Two tests in HandicapTest repeat the same five-line sequence. They open the handicap dialog, press "find exact handicap", move to the sign-in activity, wait for the snackbar and check that it says no internet. One test does this after the server is stopped, the other with a server URL ending in "/missing". Keeping two copies in step is fragile, and it makes each test harder to read. The setup should be written once and shared, so each test states only what is specific to its scenario.

Both tests build a home activity with Drive.home(). They then call openHandicap(home), click find_exact_handicap_button, take the next activity with Drive.next(home), and wait with Drive.until until snackbar_action exists. Then they assert that snackbar_text matches R.string.no_internet. After that the tests diverge. The stopped-server test goes on to inspect the WebView and uses the port it captured earlier. The missing-path test only asserts that the WebView has no loaded URL. The shared part is the same in both places, so the duplication has no cause beyond copy-paste.

I'll pull that sequence into a private static helper next to openHandicap and fragment. It takes the home activity and returns the sign-in activity once the bar is confirmed. The assertion stays inside the helper on purpose: "reached sign-in with the no-internet bar" is the precondition both tests rely on. Returning the activity before asserting would force every caller to repeat the check. The helper declares throws Exception because the existing Drive calls are used in methods that probably throw checked exceptions. The lambda captures login, which works because the local is effectively final.

Behaviour must not change. Each test still performs the same steps in the same order, with the same wait condition and the same message check, and then continues from the returned activity exactly as before. No new test is needed. The two existing tests already cover the helper, and they should pass unchanged. The javadoc should say plainly what state the helper leaves the caller in.